In the printed securities register, the DA-1 request for flat-rate foreign tax credit mixes in the wrong amounts. A depot that has only section B values, such as a tax value of 3000 and income of 30, still shows up under DA-1 with its whole tax value. DA-1 should show only the depot's own DA-1 amount. The depot's full tax value should still count in the register and its totals.

Right now `DepotPosition.getBookValue()` adds `values[0] + values[3] + values[4] + values[5]` and calls that the depot's tax value. `getTaxValue()` just passes on to it. So anything that reads the book value gets the combined total. The DA-1 output probably does this when it lists positions, which is how a depot with only section B values still appears there. The fix is to split the two meanings. `getBookValue()` returns only `values[4]`, which I take to be the depot's DA-1 tax value slot. `getTaxValue()` keeps the full sum, so the register, the totals and column 4 of the table stay the same.

I rename nothing, so every caller of `getBookValue` gets the narrower meaning. I still need to check each caller to confirm it really wants the DA-1 figure and not the total. `AnteilscheinPosition.getShareValue` has the same mix-up and moves to the non-refundable tax. The print test should pin down two things. A depot with only B values, like "Bank Muster", must not appear in the DA-1 section. A foreign bond must show its 625.00 interest at 5.000 % with 31.25 non-refundable.